When the last driver drops out of the choose-driver list while the app is connected to the base server, the base-specific "no driver" handling no longer runs. The base server connection now uses the wss scheme, and that handling needs to be recognised and fire again.

After adapter.removeDriver(driver_id), the fragment decides whether it is talking to the base server. It does this by comparing a hard-coded lowercased "ws://…/warble/websocket/" literal with SocketConnection.connectedTo. Only if that matches and cancelNoDriver() is true does it go on to the adapter.getCount()<=1 check. The connection probably now goes to the same endpoint over wss. If so, connectedTo never equals the ws:// literal and the base branch is silently skipped. The "base comp" debug log reports false for the same reason. I'll change the scheme in both the comparison and the log so they stay consistent.

A more robust option is to compare only the host or to share one URL constant with SocketConnection. That would touch more code, so I'll keep this to the scheme and check for other copies of the old literal elsewhere. The match is still exact, so the trailing slash and the case of the value stored in connectedTo have to line up with the lowercased literal. A test should set connectedTo to the wss base URL, with cancelNoDriver() true and at most one driver left, and confirm the branch runs. It should also confirm the branch does not run for a different URL.